The class that holds the logbook's row selection has a name, RowSelectionController, that no longer matches its role. It is now shared selection state read by the model, the settings panel and tests, not a controller. Rename it so call sites read accurately. Selection behaviour must stay the same.

RowSelectionController is really a holder of selection state, and callers use it that way. Tests write directly into its static selectedRows and selectedEntries arrays. SettingsPanel.TrackView reads selectedEntries[0] to find the row. AppModel calls getInstance().selectLastRow() after a refresh, and SQLModel.checkReady calls promptToDisable(). The name suggests an event-handling controller, which misleads anyone tracing where the selection lives. I am renaming the type to RowState and keeping every member name and static array as it is. That makes this a pure rename with no behavioural risk, instead of also reworking how selection is stored or accessed.

Every reference has to move together, or the build breaks. That covers SettingsPanel, AppModel, SQLModel, this test class, and probably other files that still need a look. The existing ProfilesTest cases already exercise selectedRows and selectedEntries through the settings panel. If they still pass after the rename, that confirms the selection wiring is unchanged, so no new assertions are needed.